ReceiveQrActivity has leftover non-idiomatic Kotlin: explicit `Int` type annotations on simple counters, Java-style `i = i + 1` increments, and a toast message built with string concatenation. I want these tidied into idiomatic Kotlin so the file reads consistently, with no change in behaviour.

Right now the chunk-parsing loop declares `var idx: Int = 0`, and the random hex generator declares `var i: Int = 0` and advances with `i = i + 1` until `i < 64` fails. The import toast builds "Imported " + pending.size + " coins from QR" by concatenation. All of this works. It just reads like translated Java, so I want type inference, `i++`, and a string template that produces the same text. I keep the `while` loops instead of switching to `repeat(64)` or a range-based `for`. The parse loop's step over `chunks` is probably not a fixed increment, so moving it to a range could change behaviour. Leaving the structure alone keeps the edit to a pure style pass.

Nothing functional changes. The generated string is still 64 characters from the same hex alphabet, and the toast text is identical. In the same pass I'm also cleaning up MainActivity, where the menu handlers create a redundant local FileCoinStorage instead of using the existing `storage`. A test can check that the random seed is 64 lowercase hex characters and that a known QR payload still gives the same "Imported N coins from QR" message.